On the account-creation news screen, the fragment does not react while the user types a phone number. The form should respond to edits in the phone field as they happen, like the password screen's confirmation field is meant to, instead of only on explicit clicks.

Right now ProfileCreateAccountNewsFragment wires no text-change listeners. The validate button and the country picker each get a ProfileNewsClickListener, and LiveData observers drive loading, country/phone and birth-error state. Nothing is attached to phoneEditText, so typing in it sends nothing back to the fragment. Any phone-dependent state, such as clearing an error or enabling validation, can only update on the next click or on a state emission. That is the gap.

I'll attach the shared FormTextWatcher from app.poi.ui to phoneEditText with index 1. The password screen gets the same treatment, with index 2 on passwordConfirmationEditText, so one watcher class dispatches by index to the owning fragment. That keeps to the pattern already used by the indexed click and focus listeners, rather than adding a one-off anonymous TextWatcher here. I still need to check that FormTextWatcher's dispatch for index 1 calls the right handler on this fragment type. A test should pin down that editing the phone text triggers that handler, and that the existing click paths still behave the same.